The list-row binders, including the one for emergency items, extend an unclearly named base class, d_2 from package g.f.a. That makes them hard to read and tie to the list library they rely on. They should extend that library's item binder type under its real, readable name, with no change in behaviour.

EmergencyListViewBinder currently extends g.f.a.d_2, parameterised with EmergencyListItemModel and its own ViewHolder, and overrides a method f that takes a holder and an item. The base name tells a reader nothing. Several sibling binders (signature, ice flight message, rank, time, the service quality ones) extend the same class, so the fix has to be applied across the whole set. Some of them reference it fully qualified instead of by import. I'll switch the import to com.drakeet.multitype.ItemViewBinder and extend that, keeping the generic arguments the same.

The overridden method names (f here, n elsewhere) stay as they are. I'm assuming the ItemViewBinder on the classpath exposes those same signatures, and I still need to check that. If it instead uses onBindViewHolder and onCreateViewHolder, every @Override will fail to compile. A compile of all the binders and a quick list render are what pin this down. It is also worth checking that nothing else still imports d_2.